The ad error types have numbered names that say nothing about what they hold. One carries the reasons a placement could not load an ad: cancelled, cache not yet expired, no network, no response, empty response. Another is handed to listeners when a full-screen ad is ready or rewarded. Anyone implementing the ad event listener has to guess which is which from the signature. Both types should get names that describe their role, and the public listener API should use those names consistently so callers can understand it.

Right now the config loader reports failures through notifyError, which takes an AdError3 and is called with its constants. CANCELLED is used when the request callback asks to cancel, and CACHE_NOT_EXPIRED when a cached batch is still fresh. NO_NETWORK is used when there is no connection, NO_RESPONSE when the fetch returns null, and EMPTY_RESPONSE when the batch is empty. The type itself works. The problem is only its name, and the same goes for AdError2, which reaches onAdReadyWithInfo and onAdReward but is really a reward or ready result, not an error. I am renaming the first to AdLoadError and the second to RewardResult.

I could keep AdError3 as a thin subclass or alias for a while. But AdEventListener.onAdError and onAdReadyWithInfo are interface methods, and implementers have to match their parameter types exactly. Two names for one concept would leave the signatures just as confusing. So I am doing a clean rename across every user together. That covers this loader, BaseTask's finish, onError and trackError, AdCallbacks, EventDispatcher, LifecycleListener, the presentation-side AdError that extends the load error to add CLOSED, and the test listeners. Other callers probably exist too, and the compiler will list them for me.

The new class keeps the same set of constants, a code and message pair, a create factory that uses code 0 for ad-hoc messages, and a toString of code, colon, message. AdError's CLOSED uses 6, so it must not clash with 1–5. Tests should still show that the listener's onAdError is called with the error the loader picks. They should also show that onAdReadyWithInfo still passes its result through unchanged, and that the recorder lists in the placement tests compile against the new types.